The Stripe terminal dependency on WebViewFragment is exposed as `stripeSession`, but its type is `StripeTerminalHost`. It is not a session. The mismatched name misleads readers of the fragment, the payment actions and the tests. The property name should match what it holds.

WebViewFragment injects a `StripeTerminalHost` and exposes it as `stripeSession`. The fragment uses it in `onStop`, where it casts it to `StripeTerminalManager` to cancel `discoveryCancelable`, and in pairing, where it calls `pairReader`. CollectPaymentAction already copies it into a local named `stripeTerminalHost`, which shows what it ought to be called. I am renaming the property itself to `stripeTerminalHost` rather than adding an alias. A second accessor would leave two names for one object. Behaviour stays the same: the injection, the cast in `onStop`, and the callbacks are untouched.

Every caller has to change with it. That covers CollectPaymentAction and WebViewPairAction. WebViewPairAction calls the Java getter, so `getStripeSession()` becomes `getStripeTerminalHost()`. It also covers StripeFlowTest and NoReaderPaymentTest, which cast `web.stripeTerminalHost` to `StripeTerminalManager`. Other references to `stripeSession` in the project probably exist and still need a search. No new test is needed. The existing tests pin down that discovery is cancelled on stop and that a missing reader still yields the NOT_CONNECTED_TO_READER result.